The refresh manager's code is hard to read and maintain, and I'd like it cleaned up with no change in behaviour. The page size of 24 is written as a bare number in two separate places that have to agree. The captcha fallback address is a literal buried inside the retry loop. Several locals have unclear names (nicer, priceT, myRankInner), and a small seller record is declared inside a function body. The goal is that the page size and fallback address each live in one place, and that names say what they hold, so future edits don't drift apart.

Right now the refresh manager divides fetchedCount by a literal 24 when it works out a resume point. The page loop does the reverse and seeds its fetched estimate with page * 24. The two must stay in step: the comment's example of 50 fetched giving page 2 depends on both using the same divisor. Nothing ties them together except that the same number is typed twice. I want a single PAGE_SIZE constant that both use. It has to be an Int equal to 24, so the integer division still rounds down exactly as it does today. The comment about earlier pages holding 24 counted items stays true once the constant has that value.

The captcha retry loop falls back to a hard-coded site root string when CaptchaRequiredException has no failedUrl. That string is the kind of thing that gets changed in one place and forgotten in another. I'll name it WEBSITE_CAPTCHA_URL and keep the exact same value, so lastCaptchaUrl comes out identical in the fallback case. I'll declare both constants at class level, probably in the companion object, and I still need to check whether a companion already exists to hold them.

The rest is naming. In the details-fetch step, nicer holds the chosen name (name, falling back to normalizeName, blanks skipped) that is passed to shopDao.updateMeta, so displayName says what it is. In the seller loop, priceT is just s.priceText, so priceText reads better. myRankInner is the 1-based index of our shop among the available sellers sorted by price, and myRank is enough. There is no outer myRank for it to clash with in that scope, but I'll confirm no other local named myRank sits in the same block before I rename. In the manual refresh launcher, the start variable is used once, so I'll pass ResumePoint(ResumePoint.Phase.Pages) straight to runShop.

SellerInfo is a local class inside the listing-sync function. Local classes are awkward in Kotlin: you can't name the type outside the function, and they make the function body longer. I'll move it out as a private class in the same file with the same four properties (shopRowId, isMyShop, price, isAvailable) in the same order. That way the existing constructor calls, SellerInfo(shopId, true, price, isAvail) and SellerInfo(compShopId, false, price, isAvail), compile unchanged. I'll also check that nothing else in the file already declares a SellerInfo. A nested class inside RefreshManager would work too. A file-level private class keeps it out of the manager's surface, and either is fine as long as the name doesn't collide.

I'm deliberately not touching logic. The sort by price, the under-cost check against listing.costPrice, and the upsert and updateOffer arguments all keep the same values in the same positions. Only the variable names change. The case-insensitive comparison of external shop ids stays as it is.

Since behaviour must not change, tests should pin it down. The resume point for a partly fetched shop should be page 2 at 50 fetched, page 0 below 24, and page 1 at exactly 24. The fetched estimate when resuming from page N should be N times 24. When failedUrl is null, the captcha fallback should still record the same site root. Ranking should still give our shop its 1-based position among the sorted available sellers, or null when we aren't listed.